The general settings screen no longer builds against the shared base activity, the single-choice popup and the activity stack helper, whose APIs are now plain Java methods. Its Kotlin code still assumes the old property-style members and the old popup listener and item types, so compilation fails. The screen should build again and behave as before: language and font-size choices, ignoring a re-pick of the current option, and restarting to the home page after a change.

GeneralSettingActivity currently overrides layoutResourceId and headTitle as Kotlin properties with getters. BaseActivity now probably declares them as overridable Java methods, so the property overrides no longer match, and I have to override getLayoutResourceId() and getHeadTitle() as functions that return the same layout and string resource. ActivityStack likewise probably exposes a static getInstance() in place of a Kotlin companion instance, so setSuccess has to call ActivityStack.getInstance().finishAll() before it navigates to /home/main_page. The two popup builders give PopSingleSelector a MutableList and register their callback with setListener. In the Java version the setter appears to take an ArrayList and to be named setSelectorListener. Converting the array with toCollection(ArrayList()) gives exactly that type, where toMutableList() only promises a MutableList.

The SelectorListener objects keep their onComplete(position, content) bodies unchanged, including the early return when position equals languageIndex or fontSetIndex. Only the wiring around them needs to change. Other Kotlin callers of Java APIs, such as PrivateSettingActivity, have already had the same kind of adjustment. A test should pin down three things: the page inflates with the right title, re-picking the current option does not restart the app, and picking a new language or font closes the stack and opens the home page.